The service alliance screen tests fire clicks by calling performClick directly on views. That passes even when the view is hidden, covered or has no size, so the tests do not show that a user could actually tap it. They should press on screen the way a user does.

Today the company-picker test waits for three adapter items, then grabs the view holder at position 1 and calls performClick on its tv_name. The new-event test calls performClick on new_event_provider_et as soon as it is found. Neither checks that the view is laid out, visible or on top, so a broken layout would still pass. The other screen tests are moving to Screens.tap against the window's decor view, so I'll do the same here. For the picker I can tap the row by its text, "Beta", because that matches what the test asserts afterwards and drops the reliance on the position index. For the provider field I'll pass the view itself, since it may have no distinct text to tap.

Some of the other tests lay out the decor view before tapping. It still needs a look whether tap does layout itself. They also add throws Exception, so I should check whether tap throws a checked exception. If it does, both test methods here need that clause too. The assertions on the result code, the EnterpriseDTO extra containing "Beta", and flowCaseId "8" stay as they are.